The dialog tests in this suite press buttons by calling performClick on the bound view. That fires the listener even when the button has no size, is not laid out yet, or is covered by something else in the dialog's window. A real finger could not press it in those cases, so a broken exit dialog can still pass. The exit-dialog tests should press the shift box and the save button the way a user would, through the dialog's own window. The shift-closing exit path should also leave a picture of the dialog with the box ticked, so a reviewer can see what was tested.

Today the two exit-dialog tests open ExitDialog from the drawer, take its ExitDialogBinding, and call performClick on saveButton. In the shift case they first call it on firstCheckBox, once waitFor sees the box shown. performClick goes straight to the click listener. It ignores layout, size and whatever is drawn over the view. That is the gap the shared tap helper's note calls issue 46: a view of no size, or one that is covered, should take no tap.

StartPath is gaining a tap(dialog, view) that waits until the view is laid out with no layout pending. It then sends a down and an up event at the view's centre into the dialog's own decor view and idles the main looper. I use it here rather than the existing tap(activity, …) that the selling tests call. A DialogFragment has its own window, so events sent to the activity's decor view would never reach the dialog's buttons. For the same reason I need the DialogFragment itself, not only the binding. So both tests keep the result of openFromDrawer in a local and pass it to tap. The waitFor on the box's isShown stays; its result now goes to tap instead of performClick.

In the shift test I also want a screenshot of the dialog with the box ticked, using the new dialog overload of screenshot. The activity's window does not draw the dialog. The checkbox animates its tick, so I call jumpDrawablesToCurrentState on the binding's root before drawing to catch the box as it stands. A real drawing needs Robolectric's native graphics, so that test gets @GraphicsMode NATIVE. The no-shift test takes no screenshot and does not get the annotation.

What the tests pin down does not change. After the save tap the main screen finishes. With no shift, the next screen is the enter screen. With the box ticked, sessionIsOpen turns false. If the dialog's layout ever hides or shrinks these controls, the real tap now misses and the test fails, which is the point.